The force-SDK config flow is hard to read because of vague or misleading names. The presenter is called a "checker", locals are named view1, fu, acc and pojo, and manager fields are called configA, payInfoAlt and pageMap. Rename these to say what they hold, without changing behavior.

In ForceSdkPresenter, the failure callback casts the view into a local named view1. It shows the network dialog for -4000 and passes every other code to reportResult. The success callback casts data into a throwaway local before handing it to onConfigLoaded. Neither name adds anything. I'll call the cast page, and pass the ForceSdkConfig cast inline. The -4000 branch and its early return keep their exact behavior. Only names change.

This file is the small part of a wider naming cleanup. The page's field checker becomes presenter, so checkNetworkThenLoad has to call page.presenter.loadConfig(). The manager fields configA, configB, payInfoAlt, payInfo, pageMap and currentPage get meaningful names as well. Every other place that reads those fields probably needs the same update, so I'll let the compiler find them. I'm not adding new tests. The existing ones should still pass: -4000 shows the dialog without reporting, and other codes are reported.